The dialog code for the saved payment cards bottom sheet wires up its dismiss handling through a class with the unclear name f_2. Readers can't tell what closing the sheet does. The listener should have a name that says what it is, and behavior should stay the same.

PaymentCardsDialog builds the saved-cards bottom sheet. It gets its show listener from e_2 and its dismiss listener from f_2(viewModel), where viewModel is a PaymentMasterPassViewModel. When the sheet closes, that listener sets the y flag on the view model's viewState to false, so the page state stops asking for the sheet. Nothing at the call site says so. I'm giving that listener a descriptive name, SavedCardsSheetDismissListener, as a DialogInterface.OnDismissListener in the same com.microsoft.clarity.kk package. I'm also adding a short doc comment saying that it clears y. Other f_2 and e_2 classes in different packages are being given real names in the same way.

Only the import and the one construction change here. The e_2 show listener and the other kk imports stay as they are. Any other users of the old kk.f_2 probably need to move to the new name too. A search should confirm that, since the old class goes away. A test should show that dismissing the dialog leaves viewState.value?.y false, and that a null viewState does not crash.